In the news list screen, pull-to-load-more can get stuck. If an item's JSON has no "picture2" field, parsing throws, the error is only logged, and the spinner never stops. Loading more past the last page or on a failed load also leaves the footer spinning or blocks further loads. Loading more should always end cleanly so the list stays usable.

Right now the parsing thread calls getString("picture2") before the isNull check that sits right below it. So a missing key throws a JSONException, and the whole batch falls into the catch, which only logs "jsonErr". No message reaches the handler, so the refresh or load-more UI never finishes. I'll switch the contains test to optString, which returns an empty string for a missing key and goes down the non-"hd.example" branch. In the catch I'll post message 7 with mtype as arg1. Whether the handler already handles 7 and finishes the right layout for that type still needs a check.

In the load-more path there are two problems. When list.size() reaches threadSum, I call loadmoreFinish but never clear isLoading, which probably blocks later attempts. The else branch calls refreshFinish even though this is the load-more callback, so it should call loadmoreFinish. A test should cover three cases: an item without picture2 still shows up, a malformed response stops the spinner, and hitting the end resets isLoading.